The shared UI helper class has become a grab bag. Theme colour and typography lookups, slot lambdas, clipboard copying, cached icon vectors and button composables all sit together, and some fields are misnamed: one called primaryColorScheme actually caches a chevron vector. This makes the code hard to navigate and easy to misuse. The agent panel reads its accent, card, secondary-text, inactive and error colours and its title and body text styles through that class. Those reads should come from a dedicated theme-access home, and the panel must look and behave exactly as it does now.

Right now the agent panel's composable body reaches into UiHelpers for every theme value it uses. It calls UiHelpers.colors(composer) for the icon tint, the card background, the secondary text colour of the description, the inactive card background and the error colour passed to ButtonComposer.customColors. It calls UiHelpers.typography(composer) for the title and body text styles. Nothing about those lookups is wrong on its own. The problem is where they live: UiHelpers also holds slot content such as fab and icon-button lambdas, a clipboard helper, cached vectors and button composables. So a theme read from this file ties it to a class with no clear purpose.

The wider effort is to break UiHelpers apart so each piece sits beside related code. Slot lambdas go with the module settings, clipboard copying gets its own utility, and the chevron cache gets a properly named holder. For this file the only UiHelpers use I need to touch is theme access. I am pointing the colors and typography calls at ComposeUtils3, which carries those accessors. I considered keeping thin forwarding methods in UiHelpers so this file would not need edits. That would leave the grab bag alive and keep callers pointed at the wrong place, so I am updating the call sites directly.

The main risk is changing behaviour by accident. Every call must return the same token as before: accent, cardBackground, secondaryText, inactiveBackground and error from colors, and title and body from typography. Nothing around those reads changes. The group keys stay as they are, including 1525248999 for the inactive branch and 1528235260 for the error-button branch, along with the remembered lambda keys -1545405404 and 2142004607 and the changed-flag integers. Those keys decide slot identity across recompositions, so moving them would reset state. The inactive and active branches still open separate groups, and the header row still closes with composer.end(true) before the card and description.

Beyond this file, any other place that reads theme values through UiHelpers has to move the same way. The lines I am editing may not be every use in this file either, so I still need to search the whole file and project for leftover UiHelpers.colors and UiHelpers.typography references. Those searches matter before UiHelpers can be trimmed. I also need to confirm that ComposeUtils3.colors and typography take the composer the same way and resolve against the same theme providers. Otherwise the panel could quietly pick up defaults instead of the app theme.

A test should render the panel in both states, active and inactive. It should check that the icon tint, card colour, description colour, inactive card colour and error button colour match the theme's accent, cardBackground, secondaryText, inactiveBackground and error values. It should also check that the title and description use the title and body styles. A recomposition test that toggles isActive would confirm the group keys still keep the two layouts' slots separate.